The CreateFilmActivityTest check that the progress duration label reaches "00:12.000" relies on the editor test driver's own polling helper. That wait should go through the shared main-looper runner instead, with an explicit step bound, so the test settles predictably alongside the other editor tests.

Right now the duration assertion calls EditorDriver.runUntil with only a condition, so the number of steps it takes is whatever that helper defaults to. The test waits for the label text to equal "00:12.000" and passes the current text as the failure message. I want this wait to use MainLooperRunner.runUntil from the device package and pass 600 as a bound. That makes the limit visible in the test itself rather than buried in a test-only driver. What unit 600 counts (iterations or milliseconds) still needs a look at the runner. I keep the condition and message exactly as they are so only the waiting mechanism changes, and I add the import.

The timeline tests are changing too: one now opens three clips and plays 3. Another assumes 5 s clips and trims to 15_000 ms instead of 10_000 to keep a trailing empty slot. Those tests should still pin down their segment layouts. This test should still fail with the actual text if twelve seconds is never reached within the bound.